Callers register and unregister license-change listeners under different method names. The license fragment's refresh task and `onResume` use one set of names, while the controller interface and other callers use another. I want a single naming that matches the `OnLicenseChangeListener` type, so every caller uses the same API and the code builds cleanly.

Right now `RefreshLicenseTask` calls `licenseController.addListener` in `onPreExecute` and `removeListener` in `onPostExecute`. The fragment's `onResume` also calls `addListener(this)`. The `LicenseController` interface, however, declares `addLicenseChangeListener` and `removeLicenseChangeListener`. That mismatch probably means the fragment no longer resolves against the interface; the declared type of `licenseController` still needs a look. Rather than adding alias methods to paper over it, I'm renaming the pair on the interface to `addOnLicenseChangeListener` and `removeOnLicenseChangeListener`, to echo the listener type. I'm pointing every caller at those names.

The task's add and remove must use the same method on the same listener. If they diverge, the listener would outlive the refresh and keep the fragment reachable. The other callers need updating too: `SecurePhone`, `FavouriteContactsFragment`, both service classes, and any `LicenseController` implementations. A test should check that after `onPostExecute` the task's listener gets no further `onLicenseChanged` calls.